The app's local Room database has no place to keep location data. It holds settings, servers, app config, feature toggles and time-package offers, but nothing for locations. Callers can't read or write locations through the database the way they do for servers. Locations should be stored as their own table and reached through the same database object as everything else, so features that need them can persist and query them locally. Existing DAO access should keep working.

The AppDatabase declaration now needs to list the Location entity and expose an abstract locationDao() accessor. That means the implementation class, AppDatabase_Impl, has to provide a matching override, or it will no longer satisfy the abstract contract. Today AppDatabase_Impl holds one lazily built instance per DAO (_settingDao, _serverDao, _appConfigDao and so on), returns each one from its override, and registers each DAO class with an empty converter list in the converter map. Without a locationDao() override, the class won't compile against the updated abstract class.

I'll follow the existing pattern rather than inventing something new. I'll add a lazy _locationDao that constructs LocationDao_Impl(this), an override of locationDao() returning its value, and a converterClassesMap entry for LocationDao::class with an empty list. That matches how serverDao is handled. Using lazy keeps construction deferred and thread-safe, the same as the other DAOs, and an empty converter list is right as long as LocationDao needs no type converters. That assumption still needs checking against the Location entity's fields.

Other things still need a look. LocationDao_Impl must exist in the dao package. Adding an entity also changes the schema, so the open helper's create-table statements, the validation, the identity hash and the database version all have to account for the Location table, and installed users need a migration or an explicit destructive fallback. I haven't confirmed how this class handles those parts, so I'll check them. A test should open the database, insert and read back a Location through locationDao(), and confirm that repeated calls to locationDao() return the same instance. A migration test from the previous version would show that existing server and setting data survives.